Two tests check that a refused OAuth token request (a 401) is made only once and crashes nothing: the Play test in AccountsTest and one in PlacesEngineTest. Each repeats the same boilerplate to catch uncaught exceptions from any thread and restore the default handler afterwards. This duplication is noisy and easy to get subtly wrong. The tests should state the no-crash check briefly and share one implementation.

Right now the AccountsTest test builds a CopyOnWriteArrayList of crashes and saves the host's default uncaught exception handler. It installs a handler that records every throwable, then runs the Play steps inside try/finally. It sleeps 500 ms so the call's thread can end after its callback, asserts the list is empty, and restores the handler. PlacesEngineTest repeats the same pattern almost line for line. I'll move this pattern into AppDriver as a static crashesDuring(Runnable) that runs the steps, sleeps, restores the handler in finally, and returns the crashes. The test then asserts that List.of() equals the result.

Setup that cannot crash moves out of the captured block: expiring the tokens and failing oauth/token with 401. The check that exactly one "oauth/token -> 401" was received moves after the block, since it is not part of crash capture. Only the drawer tap and the network_error toast stay inside. The method throws InterruptedException, and the test signature probably already allows that. The CopyOnWriteArrayList import goes away. What the test still pins down is unchanged: no thread crashes and the token request happens exactly once.